The request-building utility that turns a filter string into a search request builder has readability problems. A local map is misspelled as "filed" instead of "field". Several locals are declared as null and assigned on the next line. The builder constructor is looked up reflectively with a null parameter-type array where the no-argument form would do. Related spelling slips exist elsewhere, such as a parameter named "entityTye". The wanted outcome is clean, correctly spelled code with exactly the same behaviour, so the parsing logic is easier to read and maintain.

Today fillSearchRequest reflectively gets the builder's constructor by passing a null Class<?>[] named parameterTypes into getDeclaredConstructor. It keeps two maps: paramValueMap, keyed by code, and filedValueMap, keyed by property name. For each ordinary filter token it declares fieldName as null and then assigns it from vstFilterParamStringMap. It writes the value into filedValueMap. Where stateMethodMap and stateFieldMap have entries for fieldName, it fills Method and Field locals that were also pre-declared as null. At the end the map goes to the helper through setFieldValueMap.

None of this is a functional bug. The "filed" spelling does not match the setter it feeds, and the null-then-assign pattern widens scope for no reason. The null parameterTypes variable is the most misleading part: getDeclaredConstructor is varargs, and a null array already means no parameters, so the reader has to stop and work that out. Calling getDeclaredConstructor() with no arguments says the same thing directly.

I'm keeping this a pure rename and scope tightening, not a restructure of the token loop. fieldName becomes a declaration at its assignment. method and field move inside the if blocks that check stateMethodMap.get(fieldName) and stateFieldMap.get(fieldName) for null, because nothing reads them outside those blocks. fieldValueMap is still populated before the isNotEmpty check, so null keys and empty values land in the map exactly as before. I'm not touching that ordering, because downstream consumers may rely on it.

The same cleanup applies in a few neighbours. In ClientCommonUtil, filterStr is initialised to "" and then immediately overwritten with paramStr, so it can be initialised directly. SimpleSearchService's getEntities has the entityTye typo. The comment in CommonUtil.convertRequestBuilder calls the null argument a keyword when it is the channel. None of these change signatures visible to callers except a parameter name, which does not affect binary compatibility. A test should confirm that fillSearchRequest still builds a builder from a private no-arg constructor and produces the same field value map, paramNum and state-setter effects for a sample filter string.